In getJlFirmware, the hex strings built from the product and vendor IDs sit in variables named s and s1. The names say nothing about what they hold, so it is easy to mix up which one comes first in the PidVid value. Give them descriptive names and keep the behaviour exactly the same.

Today getJlFirmware turns pid and vid into hex strings with ByteUtils.shortToHexString. It appends pid first, then vid, to a StringBuffer. It sets the result as the PidVid on a JLFirmwareReq, sets the version, and logs both. The only problem is readability. With s and s1, a reader has to trace back to the conversion calls to confirm that pid comes before vid. A swap there would go unnoticed. I'll rename them pidHex and vidHex.

I'll keep the StringBuffer and the order of the appends, even though plain concatenation would be shorter. This is a rename only, and the built string must stay byte-for-byte the same. Similar opaque names like s/s1, bean2, str1 and mcc1 are being cleaned up elsewhere in this pass. Nothing else calls these locals, so no other code depends on them. If a test exists, it should check that the PidVid is the pid hex followed by the vid hex, exactly as before.